The review scroll state manager exposes its values through paired Java-style getter and setter functions, such as getOffsetY and setOffsetY. Kotlin callers read and write scroll state through awkward function calls where plain property access would be natural. I want each value exposed as a read-write Kotlin property: page height, the three offsets, and the scrolled-past-bottom flag. Reads must still go through Compose state so composition still recomposes when values change. Writing the body offset must still recompute the flag exactly as it does today. The aim is code that is easier to read and use from Kotlin.

Right now ReviewScrollStateManagerImpl wraps five Compose state holders: pageHeightState, offsetYState, offsetYBottomSheetState, offsetYBodyContentState and hasScrolledPastBottomState. Each has a get function and a set function that reads or writes intValue, floatValue or value. The one setter with logic is setOffsetYBodyContent. It stores the body offset, then sets the flag to whether that offset is less than the current sheet offset. Writing the sheet offset does not recompute the flag. That is why the comment asks callers to set the sheet before the body, with the 300f/400f and 450f examples. setHasScrolledPastBottom overrides the flag directly, until the next body write recomputes it.

I plan to turn each getter/setter pair into an override var whose get and set read and write the same state objects. Behaviour then stays identical, including the order dependence and the strict less-than comparison. Since the members are overrides, the interface they implement must declare the same names as var properties. Every call site of the old get/set functions probably needs updating to property syntax, and that still needs a check across the project. I could leave the functions and add properties beside them, but the JVM signatures would clash: a property offsetY compiles to getOffsetY and setOffsetY. Having two APIs would also defeat the point, so I am replacing the functions outright.

I'll update both comments to name the property assignment rather than the old function names. Tests should pin down a few things. Setting the sheet to 400f and then the body to 300f gives true, and a body of 450f gives false. A body equal to the sheet gives false. Changing the sheet afterwards leaves the flag unchanged. A direct write to hasScrolledPastBottom holds until the next body write. Each property should also round-trip its value through its backing state.